The camera screen fragment is named ViewCallback. That name says nothing about what the class is, which is a fragment showing a live camera preview under the park's frame. Rename it to CameraFragment and update every user, so the code reads clearly and matches the existing cameraFragmentTag.

ViewCallback extends DpFragment and implements Camera.PictureCallback. It owns the camera, the overlay and the take-picture, zoom and focus routines. The listeners and the navigation code hold it under the generic name "viewCallback". Those callers are the click listeners, FocusTapListener, the navigation code in DestinationItemClickListener, and BitmapLoader.saveBitmap with BitmapSaver. The misleading name makes it look like a small interface, not the screen itself, and it clashes with MainActivity.cameraFragmentTag.

I am renaming the class rather than adding an interface or alias. An alias would keep both names alive. An interface would need a wider contract for the camera and autoFocusCallback fields that FocusTapListener reads directly. In this class I swap the import, the field type and the constructor parameter to CameraFragment. The field stays named "callback", since that is its role here. Nothing changes in behaviour.

Everything that uses the name has to be renamed too:
- MainActivity.viewControllers.contains(...class), because class literals must be updated.
- The history additions.
- Any layout or manifest references, which probably still need a look.

The thing to test is that the project compiles and the camera screen still opens from the destination list.